The subscription detail screen now opens sorted by lowest price and its sort tabs sit in a different order. The test still assumes the old default (newest first) and old tab positions, so it clicks the wrong tabs. It should check each sort again.

After tapping "全国 丰田", the test waits for COROLLA then CAMRY in the detail list. It then clicks five tab ids meant to mean 价格最高, 价格最低, 车龄最短, 最新发布, 里程最少, in that order. On even steps it expects CAMRY first, probably COROLLA first on odd steps. The ids in the array encode the old tab positions, so once the screen's tabs move, each click picks a different sort than its label says. The comment on the first wait also names the wrong default.

I keep the label sequence and the expected orderings unchanged and only remap each sort to its current tab id: tab2, tab1, tab3, tab5, tab4. The first wait now means lowest price. The opening order is still COROLLA then CAMRY, so that assertion stays. Each tab should still pin down its own sort, but with only two cars a wrong id can still give the expected order. I still need to check the tab-to-sort mapping in the layout.